The activity-result listener that the album picker registers has a generic name, ActivityResultHandler. The name says nothing about belonging to the album view, so readers can mistake it for a shared, app-wide handler. It should be renamed to reflect its album-specific role, with no change in behavior.

WeShopAlbumView registers its listener in the constructor through BaseActivity.setActivityResultListener. It passes in a new ActivityResultHandler built around the view. That class lives in the unnamed package, holds a WeShopAlbumView, and is also taken by ImportPhotoTask. Its name reads like a general-purpose activity-result handler, yet it is tied entirely to the album view. That is confusing next to the ActivityResultListener interface it implements, and next to any other result handling a BaseActivity might have.

I'm renaming the class, file and constructor to AlbumActivityResultHandler. I'm not moving it into the view package or folding it into WeShopAlbumView, because that would touch more structure than a naming fix needs. Every reference has to follow. That means the import and the construction call in WeShopAlbumView, plus the field type and constructor parameter in ImportPhotoTask. The remaining references probably still need a grep, especially reflective or XML ones. No behavior changes, so a successful build and a quick check that picking a photo still returns to the album view are enough.